The activity and its views are full of bare literals whose meaning the reader has to guess. The result-cap check compares the match count against a hard-coded 200 that has to agree with the limit the search view uses. Menu items pass raw zeros for group and order, colors are raw ARGB hex values, and preference lookups pass a raw 0 for the access mode. I want these replaced with names that say what they mean, so the cap has a single source and the code reads clearly. The app's behaviour should not change at all.

Today the search handler treats `pqv.resultsNo == 200` as "the cap was hit" and warns that only the first 200 will be shown. That 200 is a copy of whatever limit the search in `BriraTecView` stops at. If that limit is ever tuned, this check quietly stops firing. The real fix is to compare against a named limit owned by the view, `BriraTecView.MAXRESULTS`. I still need to confirm that this constant exists, is accessible, has the value the search actually stops at, and is used by the search loop itself. The alert text and the nearby comment still spell out 200, so they have to stay in agreement with that constant's value.

The rest of the work is readability with identical semantics. In `onCreateOptionsMenu`, the group and order arguments become `Menu.NONE`, which is 0, so ordering and grouping are unchanged. I am deliberately leaving the item ids as plain numbers. The comment says they pair with the cases in `onOptionsItemSelected`, and changing them means changing both places together, which I don't want to tangle into this pass. In `ResultsView` and `BriraTecView`, 0xFF000000 becomes `Color.BLACK`, which means importing `android.graphics.Color`. I keep the green 0xff00aa00 as hex because no framework constant matches it, and a different shade of green would change how glyphs of code 240 and up look. The preference calls in `gotoBookmark` and `setBookmark` switch from a mode of 0 to `Context.MODE_PRIVATE`, which is also 0. That keeps the same "BriraTecPref" file and the same "curSora"+n / "cPage"+n keys, so existing bookmarks still load. I should check that `Context` is imported in that file.

An alternative would be a local constant in the activity for the cap. But that would just move the duplication rather than remove it, and the view owns the search limit.

For testing, the important thing to pin down is that a search returning exactly the cap triggers the "Too many matches" alert, and one returning fewer shows the count. I also want to confirm that the menu appears in the same order with the same shortcuts, that glyph colours are unchanged, and that a bookmark saved before this change can still be restored afterwards.